When the app is opened from a goods deep link, or from a notification while it isn't running, and a splash ad image is already cached, the ad screen shows but the goodsSn and dump extras are lost. The user lands on the main screen instead of the linked goods or message page. Those extras should survive the ad screen, whether it counts down or is skipped.

Right now SplashActivity collects goodsSn and the dump extras into its outgoing intent. When splashImg is non-empty in SPUtils, it starts AdvSplashActivity with a fresh Intent, so those extras only reach MainActivity on the path without a cached image. AdvSplashActivity then opens MainActivity with its own new Intent, both when the timer finishes and when tv_count is tapped. The extras are lost there too. I'll reuse the already-filled intent and just setClass it to AdvSplashActivity, instead of copying each extra by name. In both places where AdvSplashActivity starts MainActivity, I'll add putExtras(getIntent()) so whatever arrives is passed on unchanged. The stale comment in SplashActivity needs to be rewritten.

I want the tests to cover both exits from the ad. In AppStartTest, a deep link with splashImg cached should go splash, then the ad, then let the countdown run, then MainActivity, which should open GoodsInfoActivity with goodsSn "G100". MessageTest's notification launch currently removes the start banner. Instead it should cache splashImg, tap tv_count to skip the ad, and still reach MessageInfoActivity.